The handler interface that supplies an Intent for each deep-link route (main page, item, store, user center, web view and the rest) declares every entry as a read-only property. That reads as a stored value, so an implementation can build one Intent and hand the same object to every caller. Deep-link parsing then fills that Intent with extras for one link, and those extras can carry over into the next one. The contract should make clear that each request gets a fresh Intent built for that call, for every route.

Right now PconeHandleIntent exposes each route as a `val` of type Intent: mainPageIntent, itemIntent, webViewIntent, unconfirmedWebViewIntent and about two dozen more. The doc comments tie each one to a route check in PconeDeeplinkParseImp. The exception is orderIntent, which no check uses. A Kotlin `val` lets an implementer write `override val itemIntent = Intent(...)`, which is built once and then shared. The deep-link flow probably adds per-link data to the Intent it gets, and the navigation converter opens pages with the intent's own extras taking priority over the ref it adds. A shared instance could therefore open a page with extras left over from an earlier link. Even where the current implementation (probably HandleIntentImp) uses getters, the property form does not stop a later edit from caching.

I'm turning every entry into a function, getMainPageIntent() through getUnconfirmedWebViewIntent(). A function says "compute on each call" in a way a property does not, and an implementation can't satisfy it with a stored initializer. Another option is to keep the properties and add a rule that implementations must use custom getters. That depends on every implementer reading the doc. It also keeps call sites like `handler.itemIntent` looking like a cheap field read, when they really build a new object. I keep the names as the JVM getter names of the old properties, so Java callers see the same method signatures and don't need edits.

Kotlin code has to follow. Every implementer needs `override fun getXxxIntent(): Intent` in place of `override val`. Each body must return a new Intent per call and must not return a cached field, or the change gains nothing. Every Kotlin call site that reads `.xxxIntent` on this interface must call the function instead, and I need to check PconeDeeplinkParseImp and the new navigation converter for those. The doc comments refer to itemIntent, orderIntent and webViewIntent by name, so they should name the functions now. Their meaning stays the same: getOrderIntent still has no matching check, and getWebViewIntent still serves "web/link" while the unconfirmed variant serves https links on ".pcone.com.tw" hosts.

A test should call a few of these functions twice on the real implementation and check that the results are distinct instances. It should also parse two deep links to the same route in a row, the first carrying extras the second lacks, and check that the second Intent has none of the first one's extras.